GeoMapFeature is hard to read and maintain. Its JSON decoding and GeoJSON check go through unclear names such as r_2, wh.a_2, y_2, g0_2, p_2 and j_2, so nobody can tell at a glance what it resolves, catches or parses. It also still uses the old dependency scope and logging calls, while the geo-map factories around it are moving to the current container API. The feature should read in terms of the real types it uses (Kotlin's Unit, the kotlinx Json instance, SerializationException, the GeoJSON parser) and call the same container API. Its behaviour must not change.

The feature has two paths that decode a JsonElement into GeoMapData. The info path resolves a Json instance from AppContainer's scope, decodes the element, and logs "JsonElement decoding of … went wrong" when decoding fails. It then rethrows, and the outer catch turns that into null info. The content path throws FeatureError.Missing when there is nothing to decode. Otherwise it decodes the same way, builds a GeoJSON parser from data's geoJson, takes the feature list, calls p_2.A0 on it, and returns FeatureContents.of(new GeoMapScreen(data)). Any throwable that is not a known FeatureError becomes an invalid-feature error.

The trouble is that every step is spelled with names whose meaning is unclear. r_2.a is used as the unit argument. wh.a_2 is cast to as the JSON codec. y_2.a and y_2.f build class references, json.c decodes, sh.f_2 is the caught decoding exception, and j_2(...).b yields the features. Reading the call sites, these map to Unit.INSTANCE, kotlinx Json, Reflection.getOrCreateKotlinClass and Reflection.typeOf, decodeFromJsonElement with SerializersKt.serializer over the serializers module, SerializationException, and GeoJsonParser(...).getFeatures(). I'll name them that way. The Companion constructor's marker becomes DefaultConstructorMarker.

At the same time the scope type moves from DependencyScope to Container. Resolution.unwrap becomes ServiceLocator.unwrap, Parameters becomes FeatureParams, and AppContainer.getInstance() becomes getContainer(). GeoMapFeatureFactory and GeoMapViewModelFactory change to the same Container/FeatureParams types and to Lambda/Function2 with invoke, so the feature has to follow or the binding won't line up. The logger is now read with getLogger(), and logError takes just the logger and the message. The three trailing arguments (null, null, an empty array) and the flag 6 go away. GeoMapData's geoJson is read through getGeoJson() rather than as a field.

I considered pulling the duplicated resolve-and-decode block into one helper, since both paths repeat it almost line for line. I'll keep the two copies instead, so that this change stays a pure renaming and API move with no restructuring to review. A later cleanup can merge them.

The subtle point is the call that follows parsing. p_2.A0(features) is there only for its failure mode: its result is discarded, so the only thing it can add is an exception. The replacement must keep that. CollectionsKt.first throws on an empty list, so GeoJSON with no features still ends up as an invalid-feature error, and malformed GeoJSON still fails in the JSONObject or parser constructor. The null check message on the feature list stays as it is. I also have to keep the inner catch narrow, on SerializationException only, so other failures skip the log line and go straight to the outer handling.

Tests should pin these down:
- a valid GeoMapData with at least one GeoJSON feature yields content wrapping a GeoMapScreen;
- a JsonElement that doesn't decode logs the "went wrong" message once and gives null info;
- an absent element gives the missing error;
- malformed GeoJSON gives the invalid error;
- a well-formed FeatureCollection with an empty feature list also gives the invalid error.

That last case guards against anyone later dropping the first() call as dead code.